In PasswordTokenSender, the createBody parameter is called `token`, so the code reads `token.token` when building the link. The outer token result and its inner token string are hard to tell apart. Rename the parameter so the body is clearer to read, with no change in behaviour.

Right now createBody takes a GetNewPasswordTokenResult named `token`. It looks the user up by `token.email` through getUserByEmailPort. It then picks the message key from `token.emailType`: "set.password.email.body" for ACTIVATE_ACCOUNT and "reset.password.email.body" for RESET_PASSWORD. Both branches pass `user.userLogin` and `createLink(token.token)`. The `token.token` call is the confusing part: the parameter and one of its fields have the same name, so at a glance you can't tell which is the result and which is the raw string.

I'll call the parameter `resetToken` and update its four uses inside the function. That is less churn than renaming the field on GetNewPasswordTokenResult, which would touch every other place that reads it. The work is local and the logic stays identical. The one thing to check is whether any caller passes the argument by name as `token =`. If one does, it has to change too. Existing tests should still pass without edits, and no new test is needed.